The Bluetooth camera callbacks log through the logger's terse `e` and `logException` methods. We want them on the logger's standard warning and error calls instead, so parse failures and unexpected WiFi updates are reported consistently across all callbacks.

In this WiFi-update callback, an SSID missing from `wifiNetworks` is reported with `logger.e(...)` and then still handled like a new entry. A `ByteParseException` is logged twice: a message through `e(...)` and the exception through `logException(e)`. Every sibling `BluetoothCallback` (`a$18`, `a$1`, `a$14`, `a$24`, `a$7` and others) uses the same pair. I move all of them to `warn` for the message and `error(e)` for the exception, and I do it in one sweep so no callback is left on the old names. The message text stays the same, including the UUID or characteristic, and so does the control flow after each log call: the early `return`s, the `onFailure("login", 10)` in `a$1`, and the unknown-SSID entry still being added.

Logging the message at warn level and only the exception object at error is a judgement call. It matches the way the unknown-SSID case is already non-fatal. I still need to confirm that `warn(String)` and `error(Throwable)` exist on the logger's type with those signatures, and that the exception's stack trace still reaches the log. A test should feed a malformed wifi-update payload and check that one warning carrying the UUID and one error carrying the exception are recorded, and that the model's WiFi list is left alone.